The live chat screens no longer agree on what their lifecycle and callback hooks are called. The invite screen overrides `onCostPerMin`, `startStream`, `saveCreateResult` and `onServiceConnected`. The answer screen fills the same slots under other names, such as `onChatServiceBound` and `onChatStartHook`. Now that the shared live chat base and its listener interfaces use one consistent set of names, the invite screen has to follow them so it builds again.

Nothing the user sees should change. The cost hint, stream start, recovery data and analytics must all behave exactly as they do today.

The invite activity hooks into its parent in four places. It overrides the cost listener's `onCostPerMin` to reveal `llHint` and show the cost. It overrides `startStream` to call super, null out `createResult` and start pulling. It overrides `saveCreateResult` to put `createResult` into the intent only when it is non-null. It overrides `onServiceConnected` to log a recover event when the recovered extra is set. The answer activity fills the same slots under different names. Its service hook is `onChatServiceBound`, and it has an empty `onChatStartHook`, which sits in the same slot as the invite screen's `saveCreateResult`. The base class is settling on one name per slot, and probably the cost listener interface is too. So these overrides no longer match anything, and because they are Kotlin `override` declarations they fail to compile rather than silently stop firing.

I'm renaming the overrides in place. The cost callback becomes `onCostUpdated`. The stream hook becomes `onStreamUrlsReady`, since it fires once publish and pull URLs arrive. The save hook becomes `prepareChatUi`, which matches the answer screen's empty override. The service hook becomes `onChatServiceConnected`. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points per hook and invites exactly this drift again, so I'm not doing it.

The invite class also calls its own stream hook directly from two places. Both are status checks where only `status == 4` starts streaming and the final else branch shows the ended toast and exits. Both calls have to move to the new name. If one were missed, it would either fail to compile or call something unintended, so I'll check every call site. The ordering inside the stream override stays as it is: super first, then clearing `createResult`, then `startPulling`. That way a later `prepareChatUi` still writes nothing once the stream runs.

A test should pin down four things. A status of 4 starts the stream and clears the create result. The create-result extra is written only while `createResult` is non-null. A recovered intent still logs `LiveChatInviteRecover` when the service connects. A cost update makes `llHint` visible.